The data-scope interceptor and its handler hold the current user in a variable misspelled "longinUser". That makes the code harder to read and search. Rename it to the correct spelling everywhere it appears. Behaviour should stay exactly the same, because this is naming cleanup only.

In DataScopeInterceptor the current user comes from SecurityUtil.getLoginUser() and is stored in a local named longinUser. The code returns early when that local is null and skips ROOT users. Otherwise it passes the user to dataScopeHandler.sqlCondition. In DataScopeHandler the matching parameter is also named longinUser. It is used for the auth map lookups and to fill the org, dept or user id into the where clause. The misspelling has no effect on behaviour, but it invites copy-paste of the wrong name and makes searches for loginUser miss these spots.

I am renaming the local in the interceptor and the sqlCondition parameter in the handler together, so both sides read the same. Only the parameter name changes, not its type or position, so callers need no update. The same cleanup pass fixes other odd names elsewhere, such as annoAccess. No logic changes, so the existing data-scope behaviour tests should still pass unchanged. The only check I need is that everything compiles and no longinUser reference remains.